The HTTP helper's API is being reworked: callbacks now get an HttpTask carrying a request code, and callers say which HTTP method they use. DeviceLogActivity must move to that API. Its template-URL lookup and template download have to keep working.

DeviceLogActivity fires two plain fetches through HttpRequest.request(url, code). Code 1 asks ServerUrls.getRecordTemplateUrl() for where the record template lives. Code 2 downloads the template from the URL that comes back. Both results are handled in onHttpSuccess/onHttpFailure. Elsewhere the helper is moving to method-named calls like get(url, code), so the old generic entry point no longer fits. Both fetches here are simple retrievals, so they map straight onto get with the same request codes. Keeping the codes means the branching in the callbacks stays meaningful.

Other callers, such as RestoreBackupChoiceDialog, also had to switch their callback parameter from RequestInfo to HttpTask and read getRequestCode() instead of getId(). This activity's onHttpSuccess/onHttpFailure overrides probably need the same update, so I still need to check them. A test should confirm that request code 1 yields the template URL, that code 2 is then issued against it, and that failures still reach onHttpFailure with the right code.